The generated-style binding classes for our fragment layouts, such as the location sort screen, do not build against the standard androidx data binding library. They call base-class members by unclear short names (a nested `h_2` type, a component type `e`, and methods `k`, `l`, `h`) that the library does not have. They also lack a field-change callback the base class probably requires. We need these classes to compile and behave like normal data binding implementations so the screens can inflate.

Right now `LocationSortBindingImpl` declares `sIncludes` as `ViewDataBinding.h_2` and takes an `androidx.databinding.e` component. It builds its bindings array with `ViewDataBinding.k(root, 4, sViewsWithIds)`, calls `l()` from `invalidateAll`, and overrides `h()` to clear `mDirtyFlags`. None of those names match the library's API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`. `mapBindings` also takes the component and the includes table as well as the root, size and id map. I could add a local shim class that exposes the short names and forwards to the real ones. But that keeps an odd layer every binding depends on, so I'll use the library names directly. The same fix applies to the voucher, payment method, pilih pembayaran and home fragment bindings, plus others like them.

I keep the array size of 4 and pass `sIncludes` even though it is null, because there are no included layouts here. The superclass argument order stays as it is: slot 1, then 3, then 2. The base class probably declares `onFieldChange` as abstract. This layout observes no fields, so I return false. `executeBindings` still just zeroes the dirty flags, and `invalidateAll` still sets them to 0x1 before asking for a rebind. A test should inflate the layout and check that each view field is non-null and points at the view with the right id. It should also check that `hasPendingBindings` is false after pending bindings run, and true again after `invalidateAll`.